In the flight preferential info fragment, the text that acts as a link is underlined by passing a bare numeric value to the view's paint flags. A reader has to rely on a comment to know what that number means. The underline should instead be expressed in a way that states its meaning on its own.

Inside the click setup for the preferential item, `cptv.getPaint().setFlags(8)` underlines the text. Paint's underline flag is 8, so behaviour is correct. The only thing tying the literal to its meaning is the comment above it, and that comment can drift from the code. The SDK already provides `Paint.UNDERLINE_TEXT_FLAG`. Using that constant needs an import of `android.graphics.Paint`, and the comment can become a short note on why the text is underlined rather than what 8 means. The rendered result does not change.

I am keeping `setFlags` rather than moving to an OR-ing form with `getPaintFlags()`. That form would keep anti-aliasing and any other flags already set, but it would also change behaviour, and the intent here is only readability. Whether this replace-all call drops existing paint flags, such as anti-aliasing, probably still needs a look as separate work.

No test is needed beyond checking that the link text still shows an underline.